TemplateMessagesSync no longer fits the shared sync base class, which now declares the entity list and the table name as plain methods rather than Kotlin properties, so the build breaks. It must conform again while still reading the current user's templates on every access.

Right now the class overrides two properties. `entityList` has a custom getter that calls `templateMessagesDao.getTemplates(userSource.user.id)` on every read, so it follows whichever user is current. `tableName` is a stored value, "TemplateMessages". The base contract probably now exposes these as abstract methods, perhaps as plain Java getters. Kotlin cannot override such a method with a property, so these overrides no longer compile. I will turn both into function overrides and leave the base contract as it is, because other sync classes probably depend on it in its new form.

A function is re-evaluated on each call, so the per-access user lookup and its doc comment stay true. `getTableName()` just returns the same constant. A side effect is that the `entityList` parameter of `doDelete` no longer shadows a member, which is harmless. Every other subclass of the sync base probably needs the same change, and I still need to check them. A test should show that after the current user changes, `getEntityList()` returns only that user's rows, and that `getTableName()` returns "TemplateMessages".